In the category-tab setup of CivilianQualityAllListFragment2, the locals holding each category's id and name are named gao and gao_name. The second-tab block reuses those names even though it feeds tv_ben. That misleads readers. Rename them to describe what they hold, with no change in behaviour.

When the category list comes back and data is not empty, the code fills up to two tabs. For index 0 it reads the id and name, puts the name on tv_gao and builds a HomeVideoFragment1 from the id. For index 1 it does the same into tv_ben and myfragment2. Both blocks call their locals gao and gao_name, so the tv_ben branch looks as if it is handling the "gao" tab. The names carry no meaning beyond the first view. I'll use categoryId and categoryName in both blocks. Each pair is declared inside its own if block, so reusing the same names is legal and keeps the two branches parallel.

This is a rename only. The size checks, the int id concatenated into a string, and the fragment and adapter setup all stay as they are. CivilianQualityAllListFragment3 uses the same pattern, both for its String lists and for its DataBean path, so it gets the same names. Other throwaway locals such as str, ss and b in the QuestionItemFragment classes get the same treatment. No test should change. A build, plus a check that both tabs still show the right names and load their videos, is enough.